Callers across the app start the "require login, then continue" flow through several differently named LoginNavigator entry points: requireLogin, navigate, navigateToLogin, loginWithCallback and checkLogin. The flow should have one name so that call sites read the same and new code uses one consistent entry point.

In this comment view, both the comment click and the reply click check AppSession.getInstance().isLoggedIn. When the user is logged out, they call LoginNavigator.requireLogin(context, null) with a lambda. That lambda posts the same CommentEvent to EventBus only if the state it receives is true. Other call sites do the same thing under other names. Some pass a Postcard, or a Postcard and a query string, before the listener. The aim is to collapse all of these into overloads of a single login method, so each call keeps its arguments and only the name changes.

I'm only renaming the call here. The arguments, the isLoggedIn check and the success-only event posting stay exactly as they are. The Kotlin trailing lambda has to keep resolving to the LoginListener overload with a null Postcard, so I should check that login(context, null, listener) isn't ambiguous with the overload that takes a query string. It also needs checking whether the old names are removed or kept as deprecated aliases, and the remaining callers in other files need updating too. A test should confirm that a successful login posts the comment or reply event once and a failed login posts nothing.